The test-detail screen's code is hard to read and out of step with the readability pass happening across the app. Submitting answers repeats an explicit cast to QuestionEntity on every question lookup. The network callback uses vague parameter names (type, backDatas) that differ from sibling screens. The parsed result variable is capitalised like a class. There is a stray double semicolon. I want this screen tidied to match the others without changing what users see. The unanswered-question toast, the answer string format, the slow-network text and the score dialog must all behave exactly as today.

When the user submits, the code walks testEntity.getQuestionList(), casting each element to QuestionEntity. It stops at the first question whose getMaker() is 0 and shows a 1-based "not yet answered" toast. For answered questions it stores the maker value in a temporary string s and appends it plus a comma to aids. The toast call also ends in a double semicolon. In setBackData, a null response sets the slow-network text. Case 1 parses a TestEntity, and case 2 parses a JsonResult named JR, casting getResult() to String when getState() is 0.

The casts are only needed if the question list and the result come back untyped. The cleaner fix is to rely on typed accessors rather than keep casting at every call site. Dropping the casts depends on getQuestionList returning a list of QuestionEntity and on JsonResult.getResult returning String. I still need to check both signatures in the entity classes and update them there if they are raw or Object. Once the casts go, the QuestionEntity import is unused and can be removed. The temporary s can be folded into the append. Because getMaker() is compared with 0, it is probably a number, so appending getMaker() followed by "," produces the same text as before. The trailing comma in a result like "3,1,4," stays.

For the callback, I'll rename the parameters to index and data, matching the names being adopted in the other network listeners in this pass. I'll also lower-case JR to jr. Renaming parameters of an interface method does not affect callers or the MyHttpNet.OnBackDat… contract, since Java matches overrides by signature only. The user.getUserId() null check after the loop and the state-0 condition for the dialog stay where they are.

Nothing here should change behaviour, so a test should pin down the existing outputs. With one unanswered question at position 2, submitting shows the message for question 2 and sends nothing. With all questions answered, aids has one trailing comma. A null response shows the slow-network text in both cases. A state-0 result opens the score dialog with the string value, and any other state shows nothing.